When a realtime answer contains only a delete line (for example "Delete,3") and no CSV header or rows, the listed keys are never removed from the loaded data. An answer of deletes alone should be applied just like a full answer, so stale rows disappear.

At present there are two exits for an answer with no header. If the line after the preamble is empty, the method returns expireHandled || deletesExist straight away. If a Delete line is parsed but no header follows, it returns expireHandled || nodes.deleteKeys.size() > 0. In both cases the nodes buffer is never marked nodes.stateFilled and never put into nodeTable under fillIndexInt, and fillIndex does not advance. So the collected deleteKeys probably never reach the code that consumes filled buffers, and the delete is lost.

I will drop the first early return so that an empty line falls through to the later header check. That makes the header check the single exit for a header-less answer. There I will register the buffer the same way a full answer's buffer is registered, then return. One side effect needs a look: a completely empty answer now also registers a filled buffer with no delete keys, and its return value depends on deleteKeys instead of deletesExist. The test should load a batch holding only "Delete,3" and check that Gamma Paper is gone while Delta Steel remains.